MainActivity no longer builds against the dialog hosts and the main view model. ArtistDialogHost, ContainerDialogHost and RoomDialogHost now expose their shared companion state as Kotlin properties. The view model's player size type is also a property, so the old setter and getter calls in MainActivity no longer line up. MainActivity should read and write these values the way the related fragments now do. Navigation to the artist, container and room dialogs, and the restart handling of full-screen mode, must keep working exactly as before.

MainActivity hands state to the dialog hosts through calls such as ArtistDialogHost.setArtist(content) and ContainerDialogHost.setContainerData(...) and setFlowType(...). It also calls RoomDialogHost.setDoorwayContentId(room.contentId) and reads viewModel.getPlayerSizeType().value in onRestart. Those classes now declare artist, containerData, flowType, doorwayContentId and playerSizeType as properties. The related fragments already assign RoomDialogHost.doorwayContentId directly and observe viewModel.playerSizeType. MainActivity should follow the same convention.

I could keep explicit setter functions next to the properties. ProfileDialogHost does that with setFlowType, but it needs @set:JvmName("assignFlowType") to avoid a signature clash. Repeating that on every host would mean two ways to write one value. Plain property assignment is the simpler choice. Each host still needs a check that the property's setter has no side effect that the old method lacked.

Ordering matters because the companion values are shared by every instance and outlive a dialog. The artist is still set before ArtistDialogHost() is created. The container data and flow type are set after ContainerDialogHost() is constructed but before show. The doorway id is set before sendDoorwayAccessed. In onRestart I keep the null check ahead of the cast to PlayerSizeType, so a missing value still leaves the system UI flags alone.

A test should confirm that after onNavigateContainerDialog, ContainerDialogHost.flowType is EDIT when edit is true and CONTAINER otherwise. It should confirm that ArtistDialogHost.artist holds the passed content and RoomDialogHost.doorwayContentId matches the room's contentId. It should also confirm that onRestart with a FULL size type still calls showFullScreen.